Every paginated list screen drives the load-more footer with bare numbers passed to `setLoadState`: 1 for loading, 2 for complete, 3 for no more pages. The meaning is unclear at the call site and easy to get wrong. Callers should use named states instead, with footer behaviour unchanged.

Here, `ReturnShiftActivity` sets state 1 when `onLoadMore` fetches the next page (page < totalPage). It sets 3 when no pages remain. It sets 2 once a response arrives and page and totalPage are updated. Other screens scatter comments just to explain what 1, 2 and 3 mean. I want to refer to the states through `LoadMoreWrapper` constants (LOADING, LOADING_COMPLETE, LOADING_END). I'm not introducing a separate enum, because the wrapper already accepts an int and the constants keep the same values.

This is purely a rename. I need to check that the constants map exactly: LOADING=1, LOADING_COMPLETE=2, LOADING_END=3. The same replacement has to go into every caller, including GongGaoSearchActivity, HongDongSearchActivity, ExamScheduleActivity, PendingApprovalStudentFragment and the rest, so no screen keeps literals. A test should assert that the constant values equal the old integers and that the footer shows the same views for each state.